When the network comes back and the fragment tries to reload its error page, it can crash with a NullPointerException if the WebView has no current URL yet. In that case the reload check should skip quietly and not take down the screen.

In BaseAgentWebFragment, when mAgentWeb exists, the code takes the WebView from getWebCreator(), reads webView.getUrl(), and calls url.startsWith with GlobalConfig.LOCAL_ERROR_PAGE_URL and LOCAL_TIMEOUT_ERROR_PAGE_URL once NetworkUtils.networkConnection() is true. WebView.getUrl() returns null before any page has committed, for example when loading was interrupted early. So with a live connection the first startsWith dereferences null and throws.

The smallest fix is a null check on url inside the same condition, placed after networkConnection() and before the startsWith calls so short-circuiting protects both. A null url means we cannot be on the local error page, so falling through without clearing the cache or reloading matches the intent. I considered defaulting url to an empty string, but a direct check is clearer and leaves the later use of the variable unchanged. A test should run this path with a connected network and a WebView whose getUrl() returns null, expect no exception, and expect no clearWebCache call. An error-page URL should still trigger the reload.